Transfer slips (type 25) print badly on the receipt printers. The origin and destination stores are drawn far to the right, where they can fall off narrow paper. The item lines are left out entirely. Transfer slips should show both stores and every item line on the paper.

In the ZQ340 printer, the else branch for non-sales headers draws "调出地" at xstart+xstep1*2 and "目的地" at xstart+xstep1*3. These are the third and fourth column positions, and that row has nothing in its first two columns. The 58 mm printer's own comment admits these positions are past the rule line. The detail loop here only draws rows for types 21, 22 and 99. For type 25 the row counter still advances, so the slip ends up with blank lines where the items should be. I will move origin and destination to xstart and xstart+xstep1, where the supplier/seller header puts its two fields. I will also add 25 to the detail condition so transfer rows print through the same price/num/flag path. That is simpler than a separate transfer layout and keeps the columns consistent.

The 58 mm and 76 mm printers need the same two fixes. On 58 mm, the store names are truncated to the widths used for client and seller. A test should render a type 25 slip on all three paper sizes. It should check that the row subtotals appear in the text and that there is ink where the destination field begins.